After I pick an image from the gallery on the new-analysis screen, the "Waiting" progress dialog can stay on screen when I come back to the activity. It goes away only when the activity is destroyed. Separately, if the chosen image can't be opened, the code still carries on and tries to decode it. The image stream is also never closed. The dialog should be gone whenever the screen resumes, and a failed image open should stop processing quietly without leaking the stream.

Right now `pd[0]` is created on the UI thread inside the image-handling code and dismissed only in `onDestroy`. The comment there even says it is dismissed nowhere else. If the user leaves and comes back, for example to take a photo or after the next step, the dialog is still showing over a screen that is usable again. I'll add the same null/isShowing guard to `onResume`, before `super.onResume()`, and update the comment in `onDestroy` so it stays accurate. The `onDestroy` dismissal stays in place because it keeps the dialog from outliving its window.

In the loading code, a `FileNotFoundException` is swallowed and `imageStream` stays null. `BitmapFactory.decodeStream` then runs on it anyway and the flow continues with a null bitmap. Returning from the catch ends that path early. After decoding, I'll close the stream with a null check and ignore any `IOException` on close, which means importing `java.io.IOException`. A test should confirm that the dialog is not showing after a pause and resume, and that an unopenable URI produces no dialog and no decode attempt.